Activity results are passed as bare integers in several places, for example setResult(-1, ...), setResult(0) and checks like resultCode == -1. Comments are needed to explain what the numbers mean. Readers should see the intent directly, through the platform's named result codes, with no change in behaviour.

When the avatar upload succeeds with status "1", AvatarUploadCallback puts the avatar path into the activity's intent as the "avatar" extra. It then calls setResult(-1, newIntent) and finishes. A comment has to explain that -1 means RESULT_OK. The photo selector listeners and an onActivityResult handler use the same raw -1 and 0 values, so readers depend on comments that can drift from the code. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead. Their values are -1 and 0, so callers get exactly the same values back. I'll drop the part of each comment that only decoded the number and keep the part that still says something, here that the path goes back in the "avatar" extra.

This callback isn't an Activity subclass, so it needs an import of android.app.Activity rather than bare RESULT_OK. The photo selector listeners are in the same situation. In the activity that overrides onActivityResult, the inherited RESULT_OK constant is enough. Other files likely hold the same literals, and a search for setResult(-1 and == -1 should catch them. A test should pin that a successful upload still returns RESULT_OK with the "avatar" extra set.